When a video tile in the composer is recycled while its forbid check is still running, the late result can show or hide the forbid mask on the tile's new video, or on a cleared tile. The mask should always reflect the video the tile currently shows.

Today bind() starts an async task per ComposerVideoInfo. It works out in the background whether the video is forbidden, since videos shorter than 30 s or larger than 4 GiB cannot be published. Then onPostExecute calls updateForbidMask(forbid) with no condition. The holder gets recycled, so bind() can run again with another info, or with null, before the first task ends. The stale task then overwrites the mask state for whatever the tile now holds. A null bind is meant to keep the mask shown, and a late task can undo that.

The simplest fix is to remember the most recent info in a boundInfo field on the holder, set at the top of bind() including the null case. In onPostExecute I apply the result only if boundInfo is still the same instance as the captured info. Cancelling the task would also work, since a cancelled task never reaches onPostExecute, but the check alone is enough. A reference comparison is right here: rebinding the same object keeps the result valid. A test should bind A, then bind B or null before A's task finishes, and assert that A's result leaves the mask alone.